In StockInActivity, updateInputDisplay stores hasPendingInput() in a local called isVisible. That reads as the opposite of what it means, and a comment has to warn about it. Rename the local so the code says plainly that the input row is hidden while input is pending. Behaviour stays the same.

Right now updateInputDisplay puts the result of hasPendingInput() into a boolean named isVisible. When it is true, the method disables clicks on detailAdapter if there is an adapter. It also sets mLayoutInput to GONE and skips mEtInput.requestFocus(). So the name is backwards: "true" means the row is hidden. The comment above it exists only to explain that. I could invert the value so the name fits, but that would flip every use and risk a logic slip. Renaming the local to inputPending states what the value is, and every condition stays exactly as it is.

This touches only the local variable in this one method. I also reword the comment so it no longer points out a misnomer. There is no behaviour change, so no new test is strictly needed. An existing or simple test could still check the three effects. With input pending, the row is GONE and clicks are disabled. Without it, the row is VISIBLE and mEtInput gets focus.